The share dialog and other playback screens still read numbered duplicate accessors on the episode model. In the share dialog, every share path takes the drama id from `dramaId2`. Elsewhere the same pattern shows up as `assemblePlaceCount2`, `downloadAction2`, `dramaDesc2`, `admobUnitId3` and the `...Value` subtitle fields. These suffixed names are confusing and make it unclear which field is authoritative. Share tracking and the other callers should use the model's plain property names, such as `dramaId`, consistently across the app. The goal is one clear source for each value, with no change in behaviour.

Today the share dialog builds its share-tracking call in several places: the initial call near the top and one per share target further down. Each call passes shareLocation, videoType, isUserDrama, assembleInfo?.dramaId2, assembleInfo?.assembleId and userDramaId. Only the drama id argument goes through a suffixed accessor. The assemble id sitting right next to it already uses the plain name. That mismatch is the whole issue in this file: the suffixed name adds nothing readable and invites doubt about whether it differs from dramaId.

The same cleanup applies across the playback code, so I am doing it everywhere at once rather than leaving a half-migrated model. The call sites include the following:
- VideoEffectDialog, for actor requests, the effect json key and purchase.
- VideoBottomView, for download visibility, the description and the rank entrance check.
- The danmu send listener.
- VideoViewModel's ad unlock, where admobUnitId3 becomes admobUnitId.
- DetailFragment's reply bean.
- DramaVideoDialogs, for the subtitle tracking and comment arguments.
- ExoVideoController, for its report params and subtitle configurations.

Once no caller uses the numbered and `...Value` accessors, the model itself probably needs a look so they can be dropped. I still need to check the model classes and any remaining references before deleting anything.

I am keeping the nullable access exactly as it is. In the share dialog, assembleInfo?.dramaId still yields null when assembleInfo is absent, just as dramaId2 did. So the argument's type and null handling at each call should stay put. The one thing to confirm is that dramaId2 was a straight alias of dramaId with the same type and value, not a converted or defaulted variant. If it applied a fallback, swapping names would change what gets reported.

For tests, I want the share tracking call to receive the same drama id as before for a normal episode, and null when assembleInfo is null. On the other screens, a quick check should confirm three things: the download icon visibility rule is unchanged, the effect json key still uses the episode's place count, and the subtitle tracks keep their language codes and labels. Beyond that, the build compiling with no remaining suffixed references is the main guard.